In the services client, the local variable that holds the parsed `objectResponse` in both places where the response is mapped to `ServicioActivoVO` is called `array`. The value is a JSON object, not an array, so the name misleads anyone reading or debugging the mapping. It should have a name that says what it holds. Behaviour must not change.

Right now both branches parse `respuestaJson`, take the `objectResponse` element and call `getAsJsonObject()` on it. The resulting `JsonObject` is stored in a variable named `array`, and that variable goes to `oJson.fromJson(..., ServicioActivoVO.class)`. The name suggests a list, which is especially confusing here because the nearby comment talks about `listaServicios`. A reader could easily expect iteration or a `JsonArray` cast. I'll rename it to `objectResponseJson` in both spots. That ties it to the field it came from and keeps it distinct from the `JsonElement objectResponse` declared just above it. I'm not restructuring the parsing or merging the two duplicated blocks. This is a readability pass, and the same kind of misleading-name cleanup is happening in the other service clients.

Nothing else moves. The parse calls, the `getAsJsonObject()` call, the Gson mapping and the `EcommerceException` paths all stay as they are. A non-object `objectResponse` still throws the same way. The variable is local, so no callers are affected. Existing tests that map a sample response into `ServicioActivoVO` should still pass unchanged. A useful check is that `listaServicios` still populates from a representative payload.